The deep-link handling in MainActivity stores the query-ID preference key in a local variable whose name is misspelled and inconsistently cased ("Deeplink", "Quary"), while its sibling is spelled "DeepLink". This makes the code harder to read and search. The name should be corrected to match the action key's naming, with no change in behaviour. This fits a wider cleanup of unclear local names across activities.

In MainActivity, the deep-link block reads two preference keys into locals. One is dydoDeepLinkActionKey. The other, holding SharedPreferUtil.SharedKey.DEEP_LINK_QUERY_ID, is called dydoDeeplinkQuaryIdKey. "Quary" is a misspelling of "query", and "Deeplink" is cased differently from the neighbouring name. The local is used in three places: the hasSharedPreferencesWithKey check that requires both keys, the getString that reads qId, and the deleteKey that clears it after reading. I'll rename it to dydoDeepLinkQueryIdKey so it parallels the action key, and I'll update all three uses together.

This is purely a local rename. The underlying DEEP_LINK_QUERY_ID constant already has the correct spelling, so it stays as it is. I'm not changing the logic. A link is still handled only when both keys exist, a lone action key is still left in place, and both keys are still deleted before the show_campaign branch runs. The same kind of tidy-up applies in TutorialActivity, where vague names like enable and num become descriptive ones. No new test is really needed. At most, an existing test should confirm that a stored action plus query ID is consumed and deleted, while an action alone is left untouched.